The Robolectric tests for the refill, prescription-upload and prescription-history flows each repeat the same low-level steps. They forward an activity result back to the caller through ShadowActivity calls, press AlertDialog buttons by casting the latest dialog, and open navigation-drawer items by hand. These copies drift between files and tie several tests to the AppCompat AlertDialog type. I want each of these interactions expressed once and used the same way in every test, so the flow tests read as user steps and stay consistent.

In the refill test, after an address row is tapped in AddressListActivity, the result goes back to the refill screen by hand. The code takes the refill activity's next started-for-result intent and calls receiveResult with the addresses activity's result code and intent. The prescription-history test does the same thing for the picker, but passes Activity.RESULT_OK rather than the picker's result code. Confirmation dialogs are answered through a press helper that lives in UploadPrescriptionTest. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the button, and idles the main looper. The history test also opens "My prescriptions" by reaching into the NavigationView menu and polling for a started activity.

I'll move these into shared helpers. returnResult(caller, callee) hands the callee's result back to the caller. clickDialog(button) takes a DialogInterface button constant. openDrawerItem(activity, id) opens a drawer entry. Using DialogInterface.BUTTON_POSITIVE means the tests no longer need to import AlertDialog; the helper decides how to find the button. row and dialogMessage leave UploadPrescriptionTest as well, and probably move into the same shared place, since the refill test keeps calling them. Whether the refill test needs a DialogInterface import still needs a look.

Behaviour has to stay the same. clickDialog must still idle the main looper after the click, because waitFor(refill::isFinishing) and the toast assertion depend on queued work running. returnResult must forward the callee's actual result code, not assume RESULT_OK. The existing assertions serve as the check: the success toast text, the refill cycle "7" read back from the server, and the permission-dialog re-request.